In the status bar panel, the local variable for each pane's label is called `jLabel1` everywhere: where the labels are created, where text is set, and in the resize handler. That name is what a GUI designer generates, and it says nothing about what the label is. It makes the pane-sizing and text-setting code harder to read and review. Please give these locals a name that says they are the per-pane label. Behaviour, layout and sizing must stay exactly as they are.

StatusPanel keeps one JLabel per pane in `listLable`. In `jbInit` a loop creates `nPane` labels and applies the alignment. It adds `border2` only when `nPane != 1`, then adds each label to both the list and `allPanel`. `setText` gets a label by index and sets its text. A resize listener recomputes each label's size and preferred size from `allPanel`'s width minus `userObjectWidth` minus 4, divided by `nPane`, then calls `updateUI`. All of these places use the same throwaway name, `jLabel1`. A reader has to work out that it means "the label for this pane."

I'll rename the local to `paneLabel` in all three places: the `setText` helper, the creation loop and the resize loop. The loop variables and arithmetic stay as they are. Each use is a separate local in its own scope, so the rename is purely textual and cannot shadow or collide with anything. I'm leaving `listLable` alone, although it is also oddly spelled. It is a field and may be referenced from elsewhere in the class or subclasses, which still needs a look, so renaming it widens the change beyond what was asked.

No other file depends on these locals. Nothing observable changes, so no new test is needed. Existing behaviour checks, if any, should still pass: text lands in the right pane, there are no borders with a single pane, and panes share the width evenly after a resize.